The adapter code is hard to read because it uses the image-loading library through short, unclear names. It should be rewritten with the library's own descriptive class and method names, keeping the behaviour the same, so it is easier to understand and maintain.

GridImageAdapter holds a c_2 field and builds it with new c_2.a_2().b(true).a(true).a(). Read against the other adapters, c_2 lines up with Universal Image Loader's DisplayImageOptions, and that chain lines up with a Builder call that enables memory and disk caching and then builds. The names themselves are unclear. I switch the import to com.nostra13.universalimageloader.core.DisplayImageOptions, change the field type, and write the builder as cacheInMemory(true).cacheOnDisk(true).build(). The behaviour should stay the same, both caches on and no custom displayer, because this adapter never had the rounded displayer that some of the others use.

The same renaming has to go through every adapter that builds these options, and through the calls that use d_2.a().a(...) for ImageLoader.getInstance().displayImage. Any classes that still refer to the old packages need a look, or the build breaks. There isn't much to test. The project should compile, and grid thumbnails should still load and be cached as before.